The "my commented houses" list screen misbehaves in several ways. When a network reply arrives after the fragment's views have been torn down, the list load and delete callbacks still touch those views and can crash. A failed load-more can wrongly clear the list, and a failed first load can keep stale rows. In edit mode, scrolling makes checkboxes fire selection changes for the wrong rows. A failed delete leaves the screen without restoring the list and gives the user no feedback. Each of these should be handled cleanly, with a visible failure message on delete.

Right now the list request's success and error callbacks only check `getActivity().isFinishing()` before using `myCommentHouseSmart` and `loadLayout`. If the fragment's view has been destroyed while the activity is still alive, the reference is probably nulled, and the callback then dereferences a dead view. I'll add `myCommentHouseSmart == null` as an early return in front of the finishing check in the list callbacks and both delete callbacks. It goes first so the null test short-circuits. In the delete path the existing `getActivity() != null` guard stays, because the fragment may already be detached there.

The list error handler decides between "first page failed" and "load-more failed" by comparing `currentPage` to `firstPage`. The comment calls `currentPage` the last committed page, so it doesn't reflect which request actually failed. A refresh that fails while `currentPage` is past the first page would take the load-more branch, and a load-more that fails while `currentPage` is still on the first page would show the empty view and lose the rows. The request already carries `page`, so the branch should compare `page == firstPage`, and I'll update the comment to match.

In the adapter's edit mode, the holder's checkbox is recycled and still has the previous row's listener attached. Setting its checked state from `selectedIds` fires that stale listener and corrupts the selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. This assumes a fresh listener is attached afterward in the same branch, which I still need to confirm in the rest of that block.

The delete error path currently calls `loadLayout.hideAll()`, which hides everything, including the list. Instead it should call `hideAllAndShow(myCommentHouseSmart)` like the success path, and show a toast saying the deletion failed.

Tests should cover these cases:
- a reply arriving after the views are gone does nothing;
- a failed page-1 request shows the empty view even when `currentPage` has moved past the first page;
- a failed load-more keeps the existing rows;
- rebinding a recycled checkbox doesn't change `selectedIds`;
- a failed delete keeps the list visible and shows the toast.